The webview JS API executors refer to the bridge's host, argument, callback and registration-annotation types through short names like d_2, h_2, b_2 and g_2, which say nothing about what each one is. Every executor, getDeviceInfo included, should use readable type names so the handlers are easier to follow and maintain. Page-facing behaviour must stay the same.

Right now GetDeviceInfoExecutor registers itself with the g_2 annotation, with method "getDeviceInfo" and product "account". It overrides handleJsApi(d_2 host, h_2 args, b_2 callback). From usage, those are the host that gives access to the activity, the call arguments, and the reply callback, but the names hide this. The same pattern repeats in GetEnvInfoExecutor, GetDUIDExecutor, GetOUIDExecutor, GetPackageBizkExecutor, GetDomainExecutor, GetIdTokenExecutor and GetClientHeaderV3. So I am switching all of them at once to JsApi, JsApiHost, ApiArguments and ApiCallback in the same jsapi package. I keep the existing style: imports for host and arguments, fully qualified names for the annotation and callback.

This only works if the jsapi package exposes the types under these names. BaseJsApiExecutor's abstract handleJsApi probably has to match too, or the @Override will not compile, so both need a look. The method and product strings and @Keep stay as they are, so the page keeps calling the same names. The body, which builds a JSONObject of URL-encoded device and market names and fails the call on any exception, does not change. The build is the main check. A test should confirm that getDeviceInfo is still registered under product "account" and returns the same encoded fields.